The item list adapter is still tied to the catalog's Item2 type and its getItemId/getContentText accessors, while the catalog's entries are meant to be of the Item type. The adapter should take and display those items, with rows showing their id and content, so the list screen builds and renders against the catalog as it is now modeled.

Right now MyItemRecyclerViewAdapter holds a List of ItemCatalog.Item2 passed into its constructor by reference. onBindViewHolder fetches the entry at the given position and writes getItemId into the id view and getContentText into the content view. The catalog's entries are meant to be ItemCatalog.Item, which exposes getId and getContent, so the adapter's element type and its two accessor calls are out of step. I considered keeping Item2 and mapping Items onto it, but that would leave two parallel types just to feed one list. Switching the field, the constructor parameter and the local in onBindViewHolder to Item, and calling getId and getContent, is the direct fix. getItemCount still returns values.size(), and the list is still kept by reference, not copied.

Other places that build this adapter, probably a list fragment, need to pass a List of Item. Any leftover uses of Item2 should be checked for before it is dropped. A test should bind a row and check that the id and content views show the item's getId and getContent values. It should also check that getItemCount matches the list size.